The link checker needs to tell whether a node is a channel of a master node and to reach that master. Today a Node knows its folder, host and publish directory, but not its master. So per-node features and permissions can't be resolved correctly for pages in channels.

Node currently loads folder_id, host and pub_dir from the result set and keeps nothing about multichannelling. Page is gaining a channel_id and a getNode that prefers the channel, so code working from a page can now end up on a channel node. The link checker and the feature checks against node_feature probably need to treat a channel in relation to its master. For that, Node has to know its own master_id. I'll read master_id alongside the other columns and add isChannel, which is true when masterId is greater than zero. I'll also add getMaster, which loads the master through the transaction and otherwise returns the node itself.

Returning this for a non-channel, not null, saves callers a null check. They can always ask for getMaster. I only resolve one level. If channels of channels exist, getMaster returns the direct master, not the root, and that still needs a look. The query that fills Node must select master_id, or the getInt call fails. Tests should cover a node with master_id 0, where isChannel is false and getMaster returns the same object. They should also cover a channel, which should return the master loaded by id.